Clearing the experiments database leaves the app_config rows in place, and even once rows are gone the database file keeps its size and WAL content. We want a full clear that empties app_config atomically and then shrinks the file on disk, so stale config is really gone.

ExperimentsDatabase_Impl is a Room database class. It builds its open helper and invalidation tracker, but it has no clearAllTables override for the app_config table. I need one that refuses to run on the main thread, gets the writable database, and deletes every app_config row inside a Room transaction. That way the clear either happens completely or not at all.

Deleting rows does not reclaim space, and in WAL mode the changes sit in the log file. So after ending the transaction I run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM. VACUUM fails inside a transaction, so I run it only when inTransaction() is false. That covers a caller who invokes this from inside an outer transaction. I put the cleanup in the finally block so the checkpoint still runs if the delete throws. One thing still needs a look: whether the invalidation tracker should be notified for app_config. A test should check that app_config is empty afterwards, that calling from the main thread throws, and that calling inside an open transaction skips the vacuum without failing.